The congratulations screen shown after a prescription is created still looks up its Done button through the app's separate view-id holder class rather than the generated resource ids. Fragments across the provider app are moving to the standard ids so that lookups follow the layouts directly. This screen should do the same, and tapping Done should still trigger the completion callback.

At the moment onViewCreated in PrescriptionCongratsFragment fetches the Done TextView with getCachedView(AppResources.ViewIds.prescriptionCreateDone). It then attaches a click listener that gets the onDone callback through getOnDoneClicked and invokes it. AppResources appears only in that lookup, so pointing the call at R.id.prescriptionCreateDone leaves the import unused and I can drop it. R is already imported. The other fragments in this sweep, including HowDoesItWorkFragment and MedicationSearchFragment, make the same swap from ViewIds to R.id. I'm keeping getCachedView instead of switching to a plain findViewById so the caching behaviour stays as it is.

The risk is that the R.id entry is missing or is spelled differently from the ViewIds constant. In that case the lookup fails, at compile time or at runtime. I still need to check that the layout declares prescriptionCreateDone. A test should inflate the fragment, tap Done, and assert that the callback fires.